The dashboard chart refresh task can throw a NullPointerException when a search completes before any live chart data exists. It should fall back to the original chart data in that case. Separately, the chart start time must be computed without int overflow for large intervals or bar counts.

When the current search is complete, the task clones whatever `dashboardChartDataStateHolder.getDashboardChartDataJsonLive()` returns and merges the temp results into that clone. If no live copy has been set yet, which is probably the case on the first refresh, the `getClone()` call throws. The simplest fix is to fall back to `getDashboardChartDataJsonOriginal()` when the live data is null. That gives a sensible baseline to merge into, and the merged clone then becomes the live copy as it does today. I prefer this to skipping the merge, which would drop completed results. If the original can also be null, the same failure returns, so I still need to check how the holder is initialised.

The start-time calculation multiplies `chartNodeInterval` by `numberOfBarsOnChart`. If both are ints, the product overflows before it is subtracted from `currentTime`. Casting to long first fixes that. Tests should cover a null live copy with the original present, and a large interval times bar count.